When a dataset in the shopping basket cannot be read at checkout, the error goes only to the debug log. This can happen because a format or interval combo is missing, nothing is selected, or a name is not accepted as a value. The checkout still goes ahead, and the retrieval request may then carry a null or half-built element for that dataset. The user gets no notice and the request may fail or be wrong later. Checkout should stop instead. The user should see an error for the shopping basket, and the basket should stay unchanged.

Right now createRetrievalElement wraps all of its dataset work in a try block. The catch block logs the exception at debug level and swallows it. The method then returns whatever retrievalElement holds at that point, which is null if the failure came before the dataset element was created. Otherwise it is partly filled. The existing comment says so plainly. doShoppingCheckOut builds the RetrievalBean through getPopulatedRetrievalBean on the calling thread, hands it to a new SwingWorker, and puts that worker on the thread pool. So a broken element goes straight into the request with nothing on screen.

I want the failure to travel up instead of being hidden. In the catch I keep the debug log and then throw a UIArchiveRuntimeException built from the cause with the key "retrieval.error". I choose a runtime exception so that getPopulatedRetrievalBean, and whatever sits between it and createRetrievalElement, needs no new throws clauses. I should still check that nothing in that path catches generic exceptions and swallows this one again. Another option is to skip the failed element and send the rest. I reject that because the user would get a partial request without knowing.

In doShoppingCheckOut I catch that exception around the bean construction. I show it with CfaViewUtils.showError under the title "Shopping Basket" with getParentFrame() as parent, and return before any worker is created or scheduled. The basket is left as it is. This runs on the calling thread, which is probably the EDT, so showing a dialog there is fine. I should confirm that showError can resolve "retrieval.error" to a message. A test should make one CEF dataset's combo selection fail and assert three things: no worker is scheduled, an error is shown, and the basket contents stay the same. A valid basket should still reach the worker with a full bean.